The obstacle fields on KeyState have misleading key-input names: pressCount, repeatCount, lastMode, repeatTracker. Yet GameScene uses them for an obstacle's speed, state and position. Rename them to say what they hold, and keep the damage test compiling and checking the same collision behaviour.

KeyState is the class for obstacles in GameScene. Its collision loop checks lastMode == 0 to find live obstacles, tests the player hitbox against repeatTracker, and on a hit sets lastMode to 2 and zeroes pressCount and repeatCount. It reads pendingKey as the obstacle kind and pendingMode as a lane id. I'm renaming these to speedX, speedY, type, lane, direction, state and bounds. The reason is that the old names suggest key repeat tracking, which they don't do. reset() clears the renamed fields the same way. Its doc comment still names lastKey and lastMode and probably needs updating too.

The damage test sets an obstacle's fields directly, so it has to follow the rename. It zeroes speedX, speedY and state, copies the player hitbox into bounds, and activates the obstacle. It still checks that pendingState reaches at least obstacleDamage within 3000 ms. The behaviour is unchanged, so the test's assertion stays as it is. Other uses of the old names across the project still need a search.